The multi-photo editor's layout panel now lives in a new fragment class, EditorMainFragment. ToolbarAnimatorUpdateListener still expects the old LayoutsFragment in mode 0, so the slide-in and slide-out animation of the panel would fail its cast. The listener has to drive the panel the editor actually uses.

In mode 0, ToolbarAnimatorUpdateListener casts its target to LayoutsFragment. It then writes the animated Float into that fragment's llLayoutsMain as translationY. Any other mode treats the target as an l_2 and changes alpha instead. The layout panel is being moved into EditorMainFragment, which exposes a public llLayoutsMain LinearLayout. Once the host passes that fragment as the target, the old cast would throw a ClassCastException on the first animation frame.

The sibling PanelAnimatorUpdateListener and CollageObserver are taking the same retarget. The simplest consistent fix is to change the cast and the KDoc to EditorMainFragment and leave the translation logic and the non-zero branch as they are. I would rather not loosen the type to a common interface. Other callers that construct this listener with mode 0 still need a look, to confirm they pass the new fragment. A test should animate in mode 0 with an EditorMainFragment and assert that llLayoutsMain's translationY follows the animated value.